This class no longer compiles against the current `LotteryManager` and `Coupon`. The validation-error helper now lives on `LotteryManager`'s companion object, and a coupon's id is exposed through a property accessor, not a public field. The class should compile again and behave exactly as before.

Right now the 412 branch calls `LotteryManager.getValidationErrorField(result)` as a plain static method. Case 14 reads `((Coupon) o).couponId` directly as a field. Once the helper sits in a Kotlin companion without a static bridge, Java has to go through `LotteryManager.Companion`. A Kotlin property likewise reaches Java only through `getCouponId()`.

I could add `@JvmStatic` and `@JvmField` on the Kotlin side so the Java call sites stay as they are. But that puts interop annotations into those classes for one caller, so I'd rather adjust these two call sites here. Nothing else in the branch changes. The helper is still called twice, once for the empty check and once for the switch value, and the switch on `errorField` and the fallthrough to `UNKNOWN_FAILURE` stay put.

A test should pin down two things. A 412 with a known validation field still maps to the same result. Case 14 still returns the coupon's id.